The purchase bottom sheet's reactive code depends on short, cryptic names for its stream type, relays and view bindings. Examples are a type called `k_2`, relay factories like `ic.c_2.b1(...).Z0()`, view bindings like `hc.g_2.b(...)`, and operators such as `m` and `B0`. Nobody can tell from reading it what streams or operators are in use, and that makes the form-validation logic hard to maintain or review. I want this sheet, and the sibling screens that use the same pattern, expressed in the standard RxJava 2, RxRelay and RxBinding vocabulary. Behaviour should stay exactly as it is now.

Today the sheet exposes `submitObservable` and `prefillObservable` as `k_2<PlaceOrderUseCase.Params>`. Each one is backed by a relay built from `ic.c_2.b1<...>().Z0()`. The validation block in the form setup clears and recreates `formDisposables`. It then combines three sources: `hc.c_2.a` on the disclaimer checkbox and `hc.g_2.b` on the email and phone edit texts. The combining call is `k_2.m(...)` with a lambda that packs the three values into a `Triple`, and it subscribes through `B0`. The opaque names hide what the code does: a combineLatest over a checked-state stream and two text-change streams, followed by a plain subscribe. The lambda's types, Boolean plus two CharSequences, fit that reading. The sibling `PurchaseCouponSheet`, `RegistrationFragment` and `SignInFragment` use the same names and are being converted alongside, so the mapping should be applied the same way everywhere.

I am mapping the names one to one. `k_2` becomes `io.reactivex.Observable`, and `k_2.m` with a three-source combiner becomes `Observable.combineLatest`. `B0` becomes `subscribe`. `ic.c_2.b1().Z0()` becomes `PublishRelay.create().toSerialized()`. `hc.c_2.a` and `hc.g_2.b` become the RxBinding3 Kotlin extensions `checkedChanges()` and `textChanges()`. I am deliberately not restructuring anything else, such as moving to a BehaviorRelay or changing how the triple is built. The goal is readability with identical semantics, and any change of relay kind would alter when subscribers see values. The property types become `Observable<PlaceOrderUseCase.Params>`, which a serialized relay satisfies. That keeps the public surface of `submitObservable` and `prefillObservable` the same for callers, though the callers' imports may still need a look.

There is one edge case to keep straight. RxBinding's `checkedChanges()` and `textChanges()` emit the current value on subscribe. That means combineLatest fires once immediately and the validation state is computed on first bind. The coupon sheet uses `skipInitialValue()` where it wants to suppress that emission. Here there is no skip, so the initial evaluation is preserved as I expect it already behaves. The imports change too: `ie.k_2` goes away, `io.reactivex.Observable` and the two rxbinding3 widget extensions come in, and RxRelay is referenced fully qualified. The project also needs RxBinding3 and RxRelay2 on the classpath, which I should confirm in the build configuration.

A test should check two things about the validation subscription. It should fire on initial bind with the current checkbox and field values. It should also re-evaluate when any one of the three inputs changes. Separately, a value pushed into the submit relay should reach subscribers of `submitObservable`, and values sent before someone subscribes should not be replayed.